In vertex edit mode, Alt+clicking a vertex on a shape with fewer than four points does nothing and leaves the old vertex selection in place, unlike other Alt+clicks, which clear it. The later edit loop also keeps going after it has handled a match. Both should behave predictably.

Right now, when an Alt+click would delete a vertex, the mode reads the point list from editingLineSegForEdit into editingVertexPoints. If that list has fewer than four points, it returns at once, because removing one would leave fewer than three and the polygon would no longer be closed. Refusing the deletion is correct. The problem is that the early return skips the cleanup, so the selection fields stay set to whatever they were. That is inconsistent with every other Alt+click path, and it leaves the next mouse event working on stale state. I'll call reset() before that return and update the comment so it says the selection is cleared.

Further down, the block that ends with setLinesForEdit, rewriteLineSegIndexes and repaint sits inside a loop that keeps iterating after a match is handled. Because it has just rewritten linesForEdit and the indexes, later iterations probably act on state that has already changed. A break stops the loop after the first handled match. Tests should check two things. First, after an Alt+click on a three-point shape the point count is unchanged and the selection is cleared. Second, a single click edits exactly one segment.